The feed has no way to load the friends the app recommends. A recommended-friends block should show at most a given number of friends, together with the title and subtitle the server sends. The data should come through the same recommend-friend request the rest of the app already uses, so that the suggestions match what users see elsewhere.

EventTracker already brings together loaders that the feed calls. Each returns a Single. One example is loadVideoList, which still fails on purpose because its request path is unknown. Nothing here loads recommended friends yet. UserInfoProvider.getNiceRecommendFriends, called with "feed" and empty arguments, already calls the recommend-friend endpoint. Its page holds a list of items, and each item probably wraps its payload in an AdapterItem, next to a title and subtitle. So I don't write a new request. I map that Single's result into a PagedUserList<RecommendFriend> and keep the page's title and subtitle as they are.

The items are typed as Object. For each one I take the data of an AdapterItem and keep it only if it is a RecommendFriend. Any other kind of item, or an item that is not an AdapterItem, is skipped, not cast, so mixed pages don't crash. I stop adding once the list reaches count. A count of zero or less gives an empty list. A test should feed a page that mixes friends and other rows and check four things: only friends come through, there are never more than count, they keep their order, and the title and subtitle pass through unchanged.